Removing one entry from the stored dump-photo list or the WhatsApp deleted-file list also removes that text from other entries that contain it, such as longer paths, and leaves stray "|" separators behind. This corrupts the lists. Removing an item should delete only that exact entry and its separator.

Right now removeDumpPhoto and removeWhatsFile call replace on the whole stored string with the given name and an empty string. That does a plain substring replace. Every occurrence goes, including one inside a longer path, and the "|" around each removed piece stays, so empty entries pile up. I want to match a whole entry, delimiter included. The comment describes entries as "|photo", so I append a "|" to the stored string to give the last entry a closing delimiter, replace "|name|" with a single "|", and then cut that extra trailing character off before saving. This keeps the plain replace call and avoids splitting, rebuilding or using a regex.

I still need to check how the add methods write these strings. If the first entry has no leading "|", it can never match. An empty stored value comes back empty. Java's replace does not overlap matches, so two identical entries next to each other lose only one. Tests should cover removing an entry whose name is a suffix of another entry, removing the last and only entry, and checking that no doubled separators remain.